The recognition session hands whole frames to the segmenter and decodes what they seal with no retry. Frames should be cut into fixed 100 ms chunks and failed decodes retried once. That suspend path must run under ordinary Kotlin coroutines and compile cleanly.

SuspendState is meant to hold processAudioChunk's locals across suspension points. Today it extends ContinuationFrame and takes a ContinuationFrame completion. Its constructor assigns audioSource before calling super(completion), which Java rejects because super must come first. Its segment and decoderResult fields are typed AudioSegment and DecoderResult. The Kotlin session, though, expects List<RecognizedSegment> back, and the segmenter probably yields SpeechAudioSegment. So the frame can neither be built from a real caller's continuation nor hold what the loop produces.

I'll make it extend kotlin's ContinuationImpl and accept a plain Continuation. That way a Kotlin suspend caller can pass its continuation straight in, and delay inside the retry back-off can suspend and resume it. The label high-bit re-entry check in processAudioChunk relies on that standard resume path. A private base class would need its own dispatch. ProcessingContinuation and StorageAccessor move to Continuation the same way. I'll call super first, then set audioSource. The invokeSuspend override still needs a look to confirm it stores result, flags the label and re-enters processAudioChunk. A test should suspend mid-retry and check that the sealed segments come back in order after resumption.